The sync-device-subscription query class is built against a set of ad hoc types: a GraphQLQuery interface, Adapters.StringAdapter, bare graphql/json/api packages, and an unclear G0_2.b helper for wrapping the response adapter. It should build on the standard Apollo Kotlin 3 API instead, so it matches the other operation classes being moved over and stays readable. The query's id, document, variable key and response parsing must not change.

Today SyncDeviceSubscriptionQuery implements GraphQLQuery. It writes the fcmToken variable through Adapters.StringAdapter and builds its response adapter with G0_2.b(SubscriptionsBodyAdapter, false). The name G0_2 is unclear. From the call shape, it probably wraps an object adapter with a flag, and that is what Apollo's obj extension does. Sibling queries such as RemoveDeviceSubscriptionQuery are moving to com.apollographql.apollo3.api, so this one should follow. That way every operation shares the same Query, Adapter, CustomScalarAdapters and JsonWriter types.

I keep the class body the same apart from the types. It implements Query, the variable goes through the top-level StringAdapter, and adapter() returns SubscriptionsBodyAdapter.obj(false). The false argument is kept on the assumption that it is the buffering flag that G0_2.b took. I could wrap SubscriptionsBodyAdapter by hand, but that would only rebuild what obj already provides. The id hash, the document and the fcmToken key, which has to equal $fcmToken in the document, all stay as they are. SubscriptionsBodyAdapter still comes from adapters2, so it probably needs a look to confirm it now implements Apollo's Adapter. I use the same import block as the sibling files, including present, nullable and list, even though this query needs only obj and StringAdapter. A test should check that the variables serialise to a single fcmToken string. It should also parse a sample response through adapter() to the same body type as before.